When settings are rescued or restored and the "alert through headphones" notification setting has no stored status, it is reported as "On". The ringtone and alarm variants default to "Off", so notifications show up inconsistently. The notification status should also default to "Off".

In SettingsRescuer, a run of putStatusIfAbsent calls writes a fallback status for each setting key, paired with a code such as SATS5083, only when no value is already present. Each headphone alert entry gets its own fallback. The ringtone entry (SATS5081) and the alarm entry (SATS5082) both fall back to "Off". The notification entry (SATS5083) falls back to "On". That mismatch is the bug: any setup without a stored value reports notification alerts through headphones as enabled. The other two headphone alerts, and most nearby entries, report "Off".

The fix is to change that one fallback string to "Off". Because putStatusIfAbsent only fills missing values, anyone with a stored status keeps it. Only missing values are affected. It is probably worth checking whether a real device default elsewhere still assumes "On". A test should pin down that SATS5083 resolves to "Off" when absent and that a stored value is kept as it is.